ClickRecord keeps its per-platform click list as a list of ClickRule.PlatformClick. The rest of the SDK, including the ad selector and the config model the tests build from JSON, works with the platform click entries nested in AdConfigBean. So a record can't be seeded from or compared with the rules that come from the remote config. ClickRecord should hold, copy, get and set the same platform click type the config model uses.

ClickRecord stores a platformList of ClickRule.PlatformClick and exposes it through getPlatformList and setPlatformList. copyPlatformList takes a list of the same type and deep-copies it: it serializes the list with Gson and reads it back through a TypeToken for ArrayList of that type. It then sets totalClicks to zero on every copied entry so the record counts from scratch. When the origin list is null or empty it takes the else branch instead. The platform click entries now live on AdConfigBean, which is what the config parsing and AdSelector probably hand to this class. The ClickRule type no longer matches what callers pass in.

I'm changing the element type everywhere it appears in this class: the field, the copyPlatformList parameter, the TypeToken, the loop variable, and the getter and setter. I'm keeping the Gson round-trip rather than copying entries by hand. It already produces independent objects, so resetting totalClicks on the copy leaves the config's own entries alone. It only needs the TypeToken's generic argument updated. The null and empty handling stays as it is. Because ClickRecord is Serializable and probably persisted as JSON, records saved under the old type should still deserialize, provided AdConfigBean.PlatformClick has matching field names. I still need to check that.

Every caller of these methods has to switch to the AdConfigBean type, and any remaining ClickRule.PlatformClick users need a look. A test should copy a config-derived list with non-zero totalClicks and check two things: the copy has zeros, and the source entries are unchanged.